The call-end income popup, like several other popups, overrides and calls the popup base class through cryptic one-letter names: I, M and l as overrides, and t, v and Q as calls. Nobody reading it can tell which hook does what. It should use the base class's readable lifecycle and action names instead, with behaviour unchanged. That way the popups are maintainable and consistent with each other, and they keep working against the base class's current API.

Right now CallFemaleCallEndIncomePopup extends BottomPopupView. It overrides I() to run initView and then refreshContent, M() to fire popupListener's onShow, and l() to fire onBeforeDismiss. Its click handlers call t() to close and v { } to close and then run a block. The showPopup builder ends with .Q(). Read in context, these map to initPopupContent, onShow, beforeDismiss, dismiss, dismissWith and show. I take that mapping from what each call site does. I infer it only, so I'll confirm each name against the base class before relying on it.

The fix is a straight rename at every override and call site. I won't wrap the short names in local helpers or aliases, because that keeps the opaque layer. Each override must keep calling super first, or the base lifecycle breaks. The ordering comment in initPopupContent still holds: initView runs before refreshContent, and both read channelInfo and callInfo. The detail link must still close the popup before it opens MinePinsRouter.openCallDetail, so I'll use dismissWith there and not dismiss followed by a call.

The other popups need the same treatment. That includes the evaluate popup, whose G() guard probably becomes the isShow property, plus the forum, user card menu and conversation-more popups. Any override left on an old name would probably stop compiling or silently stop being called, so I'll search the project for leftovers. A test should check three things: onShow and onBeforeDismiss fire exactly once each, both close buttons dismiss the popup, and the call-detail tap dismisses before routing with the right pinsType.